The floating-player check covers only the Hot list's second room. Nobody verifies what happens when the first room in the list is left for the main screen and its float is tapped. If that path duplicates the room in the live screen's list, or opens the wrong anchor, nothing catches it. The first-room case should be covered too: its float must return to that room, and the list must hold it exactly once.

Right now leftRoomPlaysOnInAFloat does the whole flow inline. It marks every room in the fake db as a guest-mic room with roomTypeCode4Android "20" and opens main as "1001". It clicks item 1 of rv_list in LiveListFragment2 and backs out of the live activity. Then it taps float_container on the FloatPlayView and reads the "liveList" entry from AppStorage at the intent's "position" extra, asserting "3002". Index 0 is a plausible edge. If the room is re-inserted when the float is opened, or the position is off by one, it would only show for the first item. I want that case pinned down without copying the long flow.

I'll pull the flow into a helper, floatTap, that takes the list index and returns the anchormanId that the float's intent resolves to. The existing test becomes a one-line assertion of "3002" for index 1. A new test, firstRoomsFloatListsItOnce, calls it with 0. It then counts the entries in "liveList" whose anchormanId equals the returned one and expects exactly 1. Counting by id checks that the returned room isn't duplicated, but not that it is the first room. Hardcoding the first room's id would tie the test to fixture data it doesn't need. No production code changes here. If the new test fails, the float or list-merging code will probably need a look.